Channel tickers and company updates should list by calendar day and open by their exact moment. A day's list must include only rows whose effective time falls on that day, so a row at midnight of the next day stays out. The change link's date and time must open exactly the matching row, or nothing. The "not exist" error for company updates should also read with proper spacing between its words.

The DAO offers day listings (selectAllChannelTickerByDate, selectAllCompanyUpdateByDate) and single-row lookups (selectChannelTicker, selectCompanyUpdate), all driven by a TickerVo. The lookups get their moment from the date part of the TickerVo's effective date plus the time in effectiveTime, which the change link supplies. The day query probably compares a timestamp in a way that lets a row at 00:00:00 of the next day slip in. The single lookup may ignore effectiveTime, or compare loosely, so it opens the wrong row. I want both behaviours pinned in SetupDaoImplTest. Using the ticker helper, I insert a 09:15:00 ticker and a next-midnight ticker for BRK01, plus a 10:30:00 company update. Then I query the 03/04/2026 day with noOfRecord set to 10.

The test should show that the day list holds only the morning ticker and that the company update appears in its own list. Setting effectiveTime to 09:15:00 should open ticker seq 1, and 10:30:00 should open the update. 10:31:00 must return null, so matching is exact and not nearest or range-based. The next-midnight row is the key boundary case. The same TickerVo serves both roles here, with the day in its date and the moment in effectiveTime. In showCompanyUpdateBySeq, the field error joins three message texts with no separators, so I put a space between each.